The district list wrapper's element type goes by a different convention from the other location list models that the registration screens iterate. Align the district list with the state, taluka and relation list naming so that the registration screen and the new hostel and education screens all use one consistent set of list element types.

FetchDistrictListModel binds the JSON key "StateWiseDistrictList" through @SerializedName onto a field typed as List<StateWiseDistrictListModel>. It also exposes a constructor, getter and setter that use that element type. The other element types for states, talukas and relations are being renamed to a shared "…ListModel" form: StateListModel, TalukaListModel and RelationListModel. I want the district element type to follow suit as DistrictListModel. I am keeping the field name stateWiseDistrictModels, the getter and setter names, and the serialized key. Renaming those would break callers like NonUIDUserRegistrationActivity and the Gson binding for no gain.

The element class itself has to be renamed or replaced. Its getId and getName accessors must stay, because the district loops in NonUIDUserRegistrationActivity call them, and so do the new BeneficiaryCategoryActivity and the education screen. All imports of the old type need updating. A test should deserialize a sample "StateWiseDistrictList" payload and check that the ids and names come through the renamed type.